In the RFID tag parsing path, the parsed result object is named `data1`, which says nothing about what it holds. Sibling Bluetooth receivers have the same kind of numbered, meaningless local names. Rename these locals to descriptive ones so the readers are easier to follow. Behaviour must not change.

In the Kathrein receiver, once `betweeMsg` is at least `omLength` long, the code builds an `OmDTO` in a local named `data1`. It sets the last 12 characters as the number (via `Long.valueOf`) and the 3 characters before them as the prefix, then passes the object to `parentActivity.handleOMData`. The name `data1` suggests a `data2` somewhere and hides that this is the OM object. Calling it `omDTO` matches its type and the handler it is passed to.

This is a pure rename of one local within its block. The substring bounds, the parse, and the exceptions thrown into the existing catch stay exactly as they are. The same clean-up fits the other receivers: `intent2` becomes a name for the location-settings intent, and `builder2` becomes `builder`. Before picking each new name, I still need to check that it doesn't collide with another local in the same scope. No new test is needed beyond a compile; any existing parsing tests should keep passing unchanged.